The CRM huoke main fragment, like other fragments and widgets across the crm, module and sign libraries, does not use the Android-generated `R` class for its layouts, view ids and colors. It goes through a per-module wrapper holder (`CrmResources` here) instead. That extra layer duplicates what `R` already provides and has to be kept in sync by hand. Readers also have to look up an indirection to find a plain resource. These call sites should use the module's own `R` directly. The title bar and scroll-driven colors must look and behave exactly as before.

Today `CrmHuokeMainFragment` gets every resource outside its ButterKnife bindings through `CrmResources`. It inflates its title bar and content with `CrmResources.LayoutRes.*`. It finds its title views with `CrmResources.IdRes.*`. It colors them with `CrmResources.ColorRes.*`, both in `createTitleBarView` and in the scroll listener. The listener has three states. In the top state, alpha is 0 and all three titles are white. When `lastScrollY > 0 && lastScrollY < maxScrollY`, the left icon stays white while the center and right titles become transparent. When `lastScrollY >= maxScrollY`, the titles switch to the primary text colors and the title line becomes visible. Only the resource lookups need to change; this logic stays as it is.

The holder classes add nothing over the generated `R`. Each entry is just another name for an id that `R` already exposes under the same resource name. So the mapping is mechanical: `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. I'll import `com.sollevia.crm.R` and drop the `CrmResources` import. Every name I need already exists in the crm module: `crm_fragment_huoke_main_title_bar`, `crm_fragment_huoke_main`, `if_left_title`, `tv_center_title`, `tv_right_title`, `view_title_line`, `bxs_color_white`, `transparent`, `bxs_color_text_primary` and `bxs_color_text_primary_dark`. Some of these colors may actually be defined in a dependency. They should still merge into the crm `R`, but that is worth confirming at compile time.

One tempting shortcut is to move everything, including the ButterKnife bindings, onto `R`. That doesn't work in a library module, because `R` fields there are not compile-time constants and cannot be used inside annotations. So `R2` stays, and `@BindView`-style bindings keep using it. `R` is only for runtime calls like `inflate`, `findViewById`, `ResourcesCompat.getColor` and `setBarBackground2`. The same limit means any `switch` on resource ids would break. This fragment has none, but other files need checking for that.

The change spans several modules, and each file has to use the `R` of the module that owns its resources. `CustomerFragment` uses the crm `R` for its birthday strings. `TitleBar` uses `com.sollevia.module.R` in place of `ModuleResources`. `SignMainNewFragment` uses `com.sollevia.sign.R` in place of `SignResources`. Importing the wrong module's `R` would still compile whenever the resource happens to merge through, which could hide a mistake. I'll check each one deliberately. After the edits I'll search for any remaining references to the holder classes. Whether those classes can then be deleted depends on callers I still need to look at.

There are a few edge cases. `setBarBackground2` receives a color resource id, not a resolved color, so I pass `R.color.bxs_color_white` unchanged in kind. The class is `@Deprecated`, but it is still compiled and possibly still routed to, so it has to build cleanly. The new import sits after `java.util.List`, which is unusual ordering but harmless.

For testing, the fragment should inflate its title bar and content without a resource exception, and `unbinder` should bind `nsvMain` and `iifMoreTool` as before. A UI test should check the title colors in all three scroll states. In the top state, everything is white and the line alpha is 0. In the middle state, the left icon is white and the center and right titles are transparent. At or past `maxScrollY`, the titles use the primary colors and the line alpha is 1. A full build of the crm, module and sign modules will catch any resource name that doesn't exist in the chosen `R`.